The cover-image upload in CourseMediaUploadUtils has a success callback that carries a redundant explicit cast to a Volley listener type. That cast is the only reason the file imports com.android.volley.Response. Clean this up so the callback reads plainly and the unneeded import disappears, with upload behaviour unchanged.

Right now the MultipartRequest is built with Config.fileUpload, an error lambda taking VolleyError that shows a toast, and a success lambda wrapped in a (Response.Listener<String>) cast. The body parses the response into TeacherImage and resets videoImageUrl. The cast adds noise, and it is the only thing that uses the Response import, so the cast and the import belong together.

I drop the cast and let the compiler infer the listener type from the MultipartRequest constructor parameter. That probably works only if the constructor takes a Response.Listener<String> with no overload that makes the bare lambda ambiguous, so I still need to check the constructor before relying on it. I keep the explicit VolleyError type on the error lambda so the error argument stays clear. After that, the import goes. A build is the main check. A quick upload should still parse TeacherImage on success and show the toast on failure.